In the binding response handler, the server's status value is read from the JSON "code" field into a local named `ok`. That name suggests a yes/no flag, yet it holds several distinct codes (1, -1, -2). The local should be named for what it holds, and the other response handlers should match.

In BandingUtils the success callback parses `responseInfo.result`, reads `getInt("code")` into `ok`, and branches on it. A value of 1 sets `MyConstent.ISLOGIN = 1` and shows "绑定成功". A value of -1 asks the user to bind again, and -2 reports that the Taobao account is already bound. Checks like `ok == -2` read strangely, because the value is a multi-valued status code and not a boolean. The same `ok` pattern repeats in other handlers, such as the forum like/dislike, comment, message, membership card and bargain handlers, so I'm renaming it to `code` everywhere to keep them consistent.

This is a pure local rename. The branches, values, toasts and the `ISLOGIN` side effect stay the same, and so does the exception path. Any other code still falls through silently. The rename doesn't touch anything outside the method. A test only needs to confirm that each of codes 1, -1 and -2 still gives the same toast and state as before.